The event that log handlers answer to report which classes make up the log service is named ClassListEvent2. The name says nothing about what the event is for, so bindings and handler signatures are hard to read. It should get a name that states its purpose.

DBLogServiceHandler binds ClassListEvent2 in its constructor. Its onServiceRemoval adds DatabaseLogHandler to the event. FileLogHandler does the same with its own handler class, and the ClassListHandler interface declares onServiceRemoval taking ClassListEvent2. The comment says this supports DomainManager replacing the domain's log service and DeniedClassChecker keeping it single. The trailing "2" only tells this event apart from some other class-list event. It hides that the payload is the set of log service classes. I am renaming the type to LogServiceClassesEvent rather than adding a new event next to the old one, because keeping both would mean two parallel bindings that drift apart.

Every reference has to move together: the bind calls, the onServiceRemoval signatures, the interface and its javadoc link. The firing side probably lives in DomainManager or DeniedClassChecker and still needs a look. So do any remaining imports. The behaviour stays identical. A test should check that dispatching a LogServiceClassesEvent still collects both DatabaseLogHandler and the audit FileLogHandler classes.